The restart paths for two composable kinds refer to entry points in this class that do not exist yet. One is a column of three stacked texts and the other is a clickable item. Both should exist so a restarted recomposition draws something sensible and does not fail.

Right now the class d_2 only holds renderers like the playlist header. That one pulls the title from a PlaylistPage and emits a single "header" leaf through Nodes.leaf, falling back to c0.m_2.b when the modifier is null. The restart dispatch for ComposableUpdater kind 4 and ComposableAction kind 1 expects an E method with three strings and an r method taking a Function0 click handler. Nothing builds those kinds, so I only need faithful, minimal bodies. For E I open a "column" node with Nodes.start, emit one "text" leaf per argument in order, and close it with composer.endNode(). For r I follow Compose's (onClick, modifier, enabled, interactionSource) parameter order and emit a "button" leaf that stores onClick and enabled, using the same null-modifier fallback as the header. The interactionSource goes unused.

I'm not inventing extra behaviour such as ripple state, because no caller needs it. Other files probably get similar stubs, for example the empty page preview and the constant-less page enum. A test should check that E yields one column holding exactly three texts in argument order. It should also check that r stores the given onClick and enabled flag, and that a null modifier falls back to c0.m_2.b.